The web site grid fragment reads as if it were copied from other screens. A loop variable is called "repo" although it holds a web site. A group id is called "pid". The filter result carries a cast that does nothing. This is confusing for anyone maintaining the screen. The code should say what it handles, and its behaviour must stay exactly the same.

There are three spots to fix. When the query text changes, the filter builds a fresh list with Guava's Lists.newArrayList and casts it to ArrayList<WebSite>. That method already returns an ArrayList of the element type, so the cast adds noise and no safety. I'm dropping it. I'm not switching the field to a List interface type, because initViews and the adapter probably expect the concrete type, and that would need a look first. In the JSON parsing loop, each WebSite built from a JSONObject is called "repo". I'm renaming it to "site". In the loop that collects group ids before building the UserGroup, the parsed integer is called "pid". I'm renaming it to "siteGroupId" so it matches getGroupId.

None of this changes behaviour. Integer.parseInt still throws on a non-numeric or out-of-range group id, and the existing comment says so. Handling that is outside this cleanup. I'm doing the same kind of tidy-up elsewhere: renaming "users" to "servers" in ServerAdapter's constructor, and merging a split Session declaration in AddFolderFragment. It's enough to check that everything compiles and that filtering and group collection work as before.